The mannequin menu constructor passes its menu type to the superclass through a raw cast to MenuType. This makes the code noisier and drops generic type checking. The menu registration should be used directly, without needing the cast or its import.

Right now the MannequinMenu constructor calls super with `(MenuType) ModMenus.MANNEQUIN_MENU.get()`. That is a raw-type cast, and it is the only reason `net.minecraft.world.inventory.MenuType` is imported. If the registry object's get() already returns a MenuType parameterised by this menu, which is probably how ModMenus declares it (I still need to confirm that), the cast adds nothing. It also switches off the generic check that would catch a wrong menu type at compile time. So I'll pass `ModMenus.MANNEQUIN_MENU.get()` straight through and delete the import, since nothing else in the file uses it.

The render layers are being cleaned up the same way. The cape layer drops its PlayerModel casts on m_117386_(), and the elytra layer swaps fully qualified names for its imported ResourceLocation and PlayerModelPart. No behaviour should change. The check is that the module compiles without raw-type warnings, and that opening a mannequin still gives a working menu with its slots.